The coroutine classes in the account and reminder screens refer to their base class, interface, continuation, unit value and helper calls through short names like va.i_2, ab.e_2, ta.e_2, pa.m_2 and fa.b_2. These names say nothing about what the types are, so anyone reading or changing LoadNameEmailCoroutine or its sibling classes has to guess. The types should be named for what they are, in every affected class, with no change in behaviour.

LoadNameEmailCoroutine extends va.i_2 and implements ab.e_2. Its constructor and r take a ta.e_2. k casts its arguments, builds a fresh instance through r, and runs t with pa.m_2.a. t calls fa.b_2.R on the outcome, then copies user.name and user.email into the model's fields, turning null into "". The class works, but why its type names are so cryptic is unclear. From how they are used I read them as the suspend-lambda base, a two-argument function, a continuation, the unit value and an intrinsics helper.

I'm renaming the references in place to SuspendLambda, Function2, kotlin.coroutines.Continuation, Unit and Intrinsics, and changing no logic. I could wrap each class, or add comments that explain the short names. But comments drift, and a wrapper adds a layer around code that only needs clearer names. ReminderSetupSuspendLambda, ReminderRefreshSuspendLambda, MedReminderUpdateEffect and BloodPressureUpdateEffect use the same pattern, so they get the same treatment, plus fa.Intrinsics.d for the opt-in check. lb.z_2 and l3.* are outside this change. In k, the local variable is declared as kotlin.Unit but assigned pa.Unit.a. I still need to check that those two really refer to one type, so the code compiles and k returns the same object t does. The other classes that use these types also need a look.

Tests should confirm behaviour stays the same. A null name or email should give "". Each run should overwrite both fields. t should return the unit value, and r should carry the model and user over into the new instance.